The custom XML attributes on TextHorizontalScrollView (tab titles, indicator color, normal and selected text colors) are read by hard-coded positions. This breaks or picks up the wrong value if the attribute set is reordered or extended. Each attribute should be read by its own identity so layouts always configure the view correctly.

Right now the constructor pulls values out of styledAttrs with literal indices: 0 for the titles array, 2 for the indicator color, 3 and 4 for the normal and selected text colors. Those numbers only work if the declare-styleable entries happen to sit in that exact order. The generated index constants are assigned alphabetically, not by declaration order, so the literals can quietly point at the wrong attribute. Adding a new attribute could also shift everything. The skipped index 1 suggests another attribute already sits in between. I'll replace each literal with the matching R.styleable.TextHorizontalScrollView_* constant: tabTitles, indicatorColor, normalTextColor and selectedTextColor. That ties each read to its attribute name, and the build keeps the indices in sync.

I still need to check that those four attribute names exist in the declare-styleable, or the constants won't resolve. The fallback behavior stays as it is: titles that are null or empty still use the placeholders, and the colors keep their current defaults when unset. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value rather than a neighbor's.